The TV details screen code refers to two types only by short, unclear names: the coroutine scope handed in for background work, and the receiver passed to each action button's content lambda (play, the second action button, favourite, lock, and the last button). Anyone reading or changing this screen cannot tell what these values are without tracing them elsewhere. Other details and social screens are moving to the standard coroutines and Compose types. This screen should do the same, so its signatures read clearly and match the code that calls it. Behaviour must not change.

Right now the large details-screen lambda, `TVDetailsScreen$lambda$184$lambda$183$lambda$182$lambda$171`, takes a `scope` parameter typed as `j01`. It also builds five `ButtonKt.Button` calls whose content is wrapped in `rn0.c(...)`. Each of those content lambdas declares its first parameter as `buttonScope: cf5` and forwards it unchanged to a small helper, together with things like `playLabel`, `isArabic`, `favoriteState` or `lockedState`. Nothing in this file does anything with these values beyond passing them along. Their types are just names that say nothing about what they hold.

These are really a coroutine scope and the Compose row scope that a Material button gives its content slot. Neighbouring code is already moving to the real types. `createDetailsScreen` and `bd3.detailsItems` now take a `CoroutineScope`, and `SocialPostItemContent` does too. The scope most likely travels from those entry points down into this lambda. If I leave `j01` here, the types stop matching at the call boundary, or the file ends up mixing two names for the same thing. So I switch `scope` to `CoroutineScope` and the five `buttonScope` parameters to `RowScope`. I swap the imports to match: `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.layout.RowScope`.

I could add type aliases so `j01` and `cf5` keep working next to the real names. That would leave two spellings for one type and keep the confusion alive, so I change the declared types directly. I also leave the surrounding calls alone. That means the `rn0.c` keys, the `buttonColors_ro_MJ88` arguments and the changed-flag integers stay as they are. The goal here is readable types, not reworking how the buttons are composed. Touching those values could change recomposition behaviour for no gain.

The helpers that receive `buttonScope`, such as the `$lambda$155`, `$lambda$158`, `$lambda$162`, `$lambda$165` and `$lambda$169` variants, still need a look. Their parameter must be `RowScope` too, or the forwarding calls will not compile. They probably live elsewhere and need the same retyping. Once the old imports are gone, any other use of `j01` or `cf5` left in this file will break the build. That is useful, because it flags every spot I missed. I also need to check that `ButtonKt.Button` really hands a `RowScope` to its content through the `rn0.c` wrapper. If it does not, the lambda type would disagree with the wrapper's expected function type.

Callers of this lambda also need checking. Whatever passes `scope` in has to supply a `CoroutineScope`. The path through `createDetailsScreen` now declares that type, though oddly under the parameter name `onBack`. I keep that naming in mind so I do not wire the wrong argument through. Other callers not yet moved off `j01` have to follow in the same change, or the project will not build.

No runtime behaviour should change, so the main check is that the project compiles with the old names gone from this path. A UI test of the details screen should then confirm the same things as before. The play button still shows its label. The favourite and lock buttons still reflect `favoriteState` and `lockedState` and respect `isArabic`. Actions that launch work on `scope` still run, for example the calls that go through `api` and `parentalControlService`.